Schedule task operations report errors and warnings by passing bare numeric message IDs such as 406420 or 406408 to the resource bundle and the message logger. A reader cannot tell which message a call produces without looking the number up, and a wrong digit would compile without complaint. The same bare-number style appears in other managers, including the LDAP, server apps and shared resource code. Every such call should name the message it means, so the code reads clearly and stays consistent across managers. The messages, their arguments and the exception types users see must not change.

Across the schedule manager, every call to resBundle_.getMessage and msgLogger_.warn passes a literal integer. There are several kinds. "Task does not exist" (406420) is used in removeTask, getTask, the owner lookup by task ID, the add/update helper and ensureTaskExists. The count queries raise 406408 when a count returns no row, and the task-category count raises 406438. The add/update path uses 406418 for a conflict, 406419 for an end time already in the past and 403479 for illegal characters. The warnings are 406424 for a failed parameter encryption and 406425 and 406426 for failed row and resource removal. None of these numbers says what it means, so a review cannot catch a mix-up.

My plan is to swap each literal for a named resource constant. The names are kResScheduleTaskDoestNotExist, kResUnableGetNumberTasks, kResUnableGetNumTaskCategories, kResScheduleTaskExists, kResScheduleTaskInvalidTime, kResRepContainsInvalidCharacter, kResUnableToEncryptScheduleProp, kResScheduleFailedToRemoveTask and kResScheduleFailedToRemoveTaskSecurity. The same pass goes over the other managers, so kResRepContainsInvalidCharacter is the one name for 403479 in the schedule, LDAP and server apps code. I still need to check where these constants are defined and how this class reaches them. That could be through FMEServerManagerBase, an implemented interface or a static import, and each one must keep the exact value of the number it replaces. The spelling "Doest" in the not-found name is odd, but whatever the definition says is what I must match.

I could keep the literals and add a comment at each site, which is roughly what the LDAP code does with "ldap server exists". Comments go stale, though, and the compiler never checks them. Wrapping each message in its own helper method would hide the arguments each message needs. A named constant keeps every call site the same shape. Only the first argument changes, and it becomes searchable and checked when the code compiles.

Nothing about the logic should move. The count methods still throw when rs.next() is false and do not return zero. removeTask still looks up the ID after the scheduler action, still only warns when removeScheduleTaskByID returns false, and still tries the resource removal afterwards. The encryption failure still logs a warning and rethrows. The past end-time check still does not apply to imports. The arguments keep their order: category and name, or paramName, name and the exception message, or the illegal-character string. The exception types NOT_FOUND, CONFLICT and UNPROCESSABLE_REQUEST stay on the same throws. In this file getMessage takes plain varargs, while the LDAP code passes an Object array, and I leave each form as it is.

Other files are part of the same sweep. The LDAP security manager, the server apps manager and the shared resource config file manager get the same treatment, and probably more beyond them, so the definitions must cover every ID that is replaced. I will search this class for any bare message number left after the edit.

A test should fix each constant's value to its old number, or equivalently check that the resolved message text is unchanged. It should also check a few user-facing paths end to end. getTask for a missing task should give NOT_FOUND with the category and name in the message. Adding a duplicate should give CONFLICT. An illegal name should give UNPROCESSABLE_REQUEST listing the forbidden characters. Because the count-query and warning paths are hard to trigger, a value check on their constants is the practical guard.